Several test classes each carry their own copy of code that writes a solid-colour test picture to external storage, and those copies have drifted apart. The editor tests should use one common way of making test pictures, so that fixtures behave the same everywhere and are maintained in one place.

In EditorTest, picture(name, color) builds a 400 by 300 ARGB_8888 bitmap, erases it to the colour, and always compresses it as PNG at quality 100 into a file under Environment.getExternalStorageDirectory(). PickerTest, AdsTest and HomeTest do nearly the same thing with small differences. AppTestBase, which EditorTest already extends, is gaining a shared picture(File, width, height, color). That helper creates parent folders, picks JPEG, WEBP_LOSSLESS or PNG from the file-name ending, and returns the File. So I keep the existing String-returning signature as a thin wrapper and call the base helper, instead of changing every call site in this class.

Two behaviours shift. The quality becomes 90, which PNG probably ignores. The format now follows the name ending, so I should check that callers pass names ending in png, or that any jpg or webp names really want those formats. Afterwards the Bitmap and FileOutputStream imports are unused and go. The existing editor tests should still pass on the same fixtures.